Two pieces of test-side code walk a view tree for the texts of the shown text views. StartApp prints them when it starts the app, and ScreensTest collects them into a list for assertions. Keeping two copies of the same walk invites drift. There should be one definition of what counts as the screen's texts, used both when printing and in tests, so they always agree.

StartApp has its own private recursive printer. It prints each shown TextView's text, indented, walking ViewGroup children in order. ScreensTest has a static texts(View) that gathers the same texts, in the same layout order, into a list, and another test statically imports it from ScreensTest. The walk is duplicated, and the tests depend on a test class for a helper. I'll move the list-returning texts into StartApp and make the printer loop over it. StartApp is the app's host and runs the app under Robolectric, so it is the natural owner, and ScreensTest can drop its copy. I prefer this to having StartApp call into ScreensTest, because the runner shouldn't reach into a test class. The isShown check and the order of children stay exactly as before.

The helper stays package-private and static so the tests can import it. ScreensTest switches its static import to StartApp.texts and loses the imports that only the helper used: ViewGroup, TextView and ArrayList. The other test that imported ScreensTest.texts now points at StartApp.texts. The existing screen assertions that compare texts lists already pin the behaviour, and they should pass unchanged.